The earlier onboarding's input handlers (the app/onboarding2 code, such as DayToggleHandler for business hours and the services step's selection handlers) cannot be pointed at the current owner-onboarding flow. They expect an onboarding they can send field changes and step actions to, and the current flow does not accept them. I want those handlers to drive the current flow directly. Provider code, customer kind, outlet address fields, per-day hours and service selections should land in the form and be submitted, so the old handlers can be reused without rewriting them.

AgentTaskCompanion exposes the step, the form and the status as Values. Its default methods build on updateForm, updateProviderData and goToStep. The app/onboarding2 handlers are written against a different surface: a view model that takes one event per field change and one action per step change, plus an updateOutletData call for the services step. Because nothing on the companion matches that surface, the handlers cannot be wired up.

I don't want to rewrite the handlers. I'd rather have the companion speak their language through default members. It implements a small interface that carries updateOutletData and forwards it to updateForm. onEvent maps each field change onto updateProviderData or onto a copy of the outlet inside updateForm. onAction does the same for step actions. A typealias gives the handlers the view-model name they expect.

The per-day update needs care. BusinessHoursScreen already has a private switch over lowercase English day names. I move that switch into BusinessHoursData as withDay and have the screen's withTime call it, so the screen and the action share one mapping. Day names are compared case-insensitively, and an unknown name leaves the hours untouched. A null customer kind keeps the existing businessType rather than clearing it. Using when as an expression over the sealed event and action types makes a newly added case a compile error instead of a silent no-op.

The test should cover the business-hours path end to end. It drives DayToggleHandler against a real ProviderOnboardingComponent: close Tuesday, switch Wednesday to 24 hours, and switch Sunday out of 24-hour mode. It checks that Wednesday's form value equals DayHours.allDayHours. After submit, the stored operating_hours rows should show Tuesday closed, Wednesday 00:00–23:59, and Sunday open at 08:00–20:00. The handler's own 24-hour and regular-hours rules probably decide those times, so they still need a look.